Tapping a song in a song list, including the songs in the home page's feed tab, does nothing today. Each row shows only the song's name and singer, and there is no way to get from the list to the song's work page. A tap on a song row should open that work's page, with the list's other songs around it so the user can move between them, starting at the one tapped. On the home feed, where room and live rows sit among the songs, the right song still has to open at the right place among the feed's songs.

SongListAdapter builds each song row as a bare TextView with padding, wraps it in a SongHolder, and attaches no click listener, so a tap does nothing. HomeV2Adapter extends it and mixes in other view types, such as a header, rooms and live rows, through its own `items` list. An adapter position in the home feed is therefore not an index into `dataList`. In the test's feed, row 0 is the module's room and row 2 is its second song.

I'll attach the listener in the song holder's creation, since both adapters share that holder. On a tap it reads `holder.bindingAdapterPosition` at click time, not a position captured at bind time, resolves that to a song, and calls NavUIHelper.openFriendsSong. The call gets the song ids of `dataList` as an ArrayList and the tapped song's index in `dataList`. The third argument is 0; what it means inside NavUIHelper still needs a look. Mapping position to song is the part that differs between the adapters, so I'll add a protected open lookup. The base version returns `getItem(position)`. HomeV2Adapter overrides it to take `items.getOrNull(position)` and keep it only if it is a SongFriendsCircleItem. Looking up the index with `indexOf` in `dataList` keeps the order of the id list and the position passed in consistent with each other.

For edge cases, a tap on a row with no position should do nothing. The home override handles that through `getOrNull`, which returns null. Whether the base `getItem` copes with a position of -1 probably needs checking. A null song returns early, so nothing opens.

The test has to pin down the mapping through the mixed feed. The fixture songs currently carry only `id` and `uid`, so I'll give each one a `song` object with `song_id`, `song_name` and `singer`. The test measures and lays out the feed, checks that row 2 reads "Song 1 - Dee", and drains the activities that were started before the tap. After the click it asserts that FriendsSongActivity was started, that element 1 of the `extra_ids` list is 311, and that `extra_position` is 1.